The onlineVideo and "me" screens, DiscussActivity among them, still log through AppLog and record page analytics through PageTracker. The rest of the project is moving to DebugUtil from com.elvatro.servicejar.video for debug, info and error logging, and to Umeng's MobclickAgent for page start and end tracking. These activities should use those directly, so logging and page analytics have one consistent source across screens. DiscussActivity's DiscussLevelA import should also resolve to com.selnolix.kkmultiScreen.data.entity.video.DiscussLevelA. Log messages, tags and when page events fire should all stay exactly as they are.

DiscussActivity calls PageTracker.onPageStart(TAG) in onResume before super.onResume(), and PageTracker.onPageEnd(TAG) in onPause before super.onPause(). Its network helpers log raw server responses with AppLog.debug. These are addComment, addPraise, addReply and the generic fetch that logs "url:" and "result:". logVideoError reports with AppLog.error. The logging and analytics go through the AppLog and PageTracker wrappers. The goal is for these activities to call DebugUtil and MobclickAgent directly, the same as the other screens being moved over.

This is a straight substitution with matching signatures, taking (tag, message) for logging and a page name for tracking, so no wrapper or adapter is needed. I keep each call where it is. The order around super matters for Umeng page timing: the page event comes before super in DiscussActivity, and VideoMoreActivity calls super first. Reordering could shift page durations. I don't want any behavioural change, so I leave the order alone in every file.

DiscussLevelA needs a fully qualified import from com.selnolix.kkmultiScreen.data.entity.video. The package is spelled kkmultiScreen there, not MultiScreen. That is unusual, but it is where the entity is referenced from, so I take it as given and don't rename anything. Once AppLog and PageTracker are no longer referenced, their imports go. Nothing else in DiscussActivity uses them.

VideoMoreActivity uses more than page events. It calls MobclickAgent.onPause(this) and onResume(this) as well as onPageEnd/onPageStart, and it logs with info and error. DebugUtil needs info, debug and error methods, and MobclickAgent needs the context-based session calls, for this to compile. I still need to confirm that against the library jars. FansListActivity, EditLocationActivity, LXEditNickNameActivity and LXEditIntroductionActivity get the same substitution in their onResume/onPause and their debug logs. AnalyticsHelper.onMobclickAgentEvent stays as it is. Some other files changing with this one import from a package called common and others from __. I replace only the AppLog and PageTracker imports and leave the rest. The Umeng SDK and the servicejar library also need to be on the build path, which I should check.

Edge cases are few because the behaviour doesn't change. The fetch still calls response.reset() first. An empty result still counts as a failure without parsing. addComment still catches parse failures and reports them as unsuccessful rather than throwing. None of the log calls feed into control flow. I log the full result string before parsing, as before, so a very large response string is logged the same as now.

For verification, the project should build without AppLog or PageTracker imports remaining in these activities. Resuming and pausing DiscussActivity should give a matching onPageStart/onPageEnd pair under the same TAG. A comment or praise request should still produce the "addDiscuss:" or "addDiscussPraise:" debug line. A unit test with MobclickAgent mocked could check that the page-start call happens exactly once per resume with the TAG value. An error path through logVideoError should still emit the "getVideoError: cmd=...; errorNo=..." text.